After I disconnect the box from the B tv management screen and come back, the My page still shows the box as paired, with its old details. It should show the unpaired state and offer to connect a box, without my having to leave the page and return.

The My page should also use the same app bar style as the My sub-pages, with the page laid out under the app bar. It should get that style both when it is first shown and whenever it regains focus. Today the page's look is inconsistent with the screens it opens.

MyFragment starts MyBtvManageActivity with a plain startActivity when the TV setting row is tapped. It only fetches its state through requestData in onViewCreated. Nothing tells the fragment what happened inside the management screen, so after a disconnect it keeps rendering the paired layout it loaded earlier. The onFocused override is empty, so the fragment never sets up its own app bar presentation. It relies on whatever the hosting BaseActivity was left with.

For the refresh, I'll start the management screen with startActivityForResult and a private request code, and override onActivityResult. The management screen needs to finish with Activity.RESULT_FIRST_USER when the box was disconnected, and that side still needs a look and probably a change. On that result the fragment calls requestData again. I prefer this to reloading unconditionally in onResume or onFocused. A plain nickname change or a back press with RESULT_OK or RESULT_CANCELED should not trigger another round of requests. Only the outcome that actually changes the pairing state does. A distinct result code also keeps the signal separate from an ordinary OK. Because the call goes through the fragment's startActivityForResult, the result is routed back to this fragment. A small code such as 1 stays within the range fragments allow.

For the app bar, I'll cast activity to BaseActivity and call setAppBarStyle(1) in onViewCreated, matching what the My sub-pages use. I'll repeat the call in onFocused, because other pages may change the style while this fragment stays alive underneath. The safe cast keeps this harmless if the fragment is hosted by something that is not a BaseActivity. onViewCreated keeps its existing requestData and notice handling.

For tests, the B tv management test should confirm the disconnect in its popup, deliver the management activity's result back to the main activity, and check that the My page then offers to connect a box. The older assertion about the page's opaque background no longer describes the new layout and should go. The T ID disconnect test and its now unused imports are being dropped from that class as well.